The Robolectric tests for the dashboard, the login screen, location details, the cart and the other screens are organised around a numbered list of "jobs". Method names look like job6_drawerGridOpensScreens, and class and method comments begin with "Job 7:" or "Jobs 4-11". A few comments also point at issue numbers. That numbering lives nowhere in the project, so a reader cannot tell what a test covers from its name. Each test's name and comment should instead say what behaviour it checks, with no job or issue numbers, so the suite reads on its own.

Right now every test method in the dashboard test class starts with a job prefix: job4_dashboardSubscribesGlobal, job5_tabs, job6_ through job11_. Each Javadoc opens with "Job N:". The class comment says "Jobs 4-11 on the dashboard". Two comments go further and point at other numbers. The drawer-grid comment says tile 12 is logout, "job 10". The stock assertion in the first-run-of-day test ends with "(issue 11)". The login, location-details and cart test classes follow the same scheme. Nothing in the tests explains what those numbers refer to, so they only add noise, and they will mislead once the list they came from drifts.

The fix is to rename the methods and reword the comments so they describe behaviour. Most renames simply drop the prefix, because the rest already reads well: drawerGridOpensScreens, syncAllFillsTables, logoutRefused. job5_tabs is the exception. Without the prefix, "tabs" says almost nothing, so I'll name it tabsFollowSaleLog, which matches what it asserts: two tabs for saleLog "1" and one for "0". In the comments I'll capitalise the first word once "Job N:" is gone. Where a comment relied on a cross-reference, like "12 logout: job 10", I'll keep just the fact: "12 logout". The trailing "(issue 11)" goes, and "the stock fetch" stays.

I considered keeping the numbers in some other form, such as JUnit categories or a short mapping table in the class comment. That would keep a link to a list the project doesn't contain, which is the very thing I'm removing. Plain descriptive names also show up better in test reports and failure output, where a job number would mean nothing to the reader.

The cart class needs the same care. "Job 20 (and issue 10's products → cart)" becomes "The products → cart", which keeps the meaning and drops the numbers. Location details loses "Jobs 18-19" in its class comment. Its job18_ and job19_ methods become showsTheCheckedInLocationsDetails, editAndSaveWithTheNameCheck, noDetailsNoSave and unreachableSaveKeepsTheEdits. The login class drops "Jobs 1-4" and its job1_ to job3_ prefixes in the same way. Other test classes in the suite probably use the same scheme, and they should get the same treatment so the whole suite reads consistently.

One edge case is name collisions within a class. Dropping prefixes could make two methods identical, for example if two jobs both had a "_logout" test. In this class, logout and logoutRefused stay distinct, and the job6_ methods already had different suffixes. I also need to check for references to the old method names outside these files. A Gradle filter, a CI command or documentation might run something like DashboardJobsTest.job6_*, and it would quietly match nothing after the rename. That still needs a search across the project.

None of the test bodies change. Assertions, helpers such as open, next, tap and awaitServer, and the order of steps all stay the same. What I want to confirm is that the suite still compiles and runs the same number of tests with the same results under their new names. A lost @Test annotation would show up as a change in that count, and an accidental duplicate name would stop the compile.